The live schedule screen misbehaves in several ways. Swiping on the last day never wraps back to the first page. The keyboard or layout listener never fires. A failed or unreadable video-detail request leaves the "加载中" dialog spinning forever. The two day entries can land in the wrong slots. A top-level comment such as "a:b" is posted as "b". Replay taps can crash or build a broken URL when the time-shift token is empty. Tapping a schedule item can crash when the previous playing index is past the list. Each of these should simply work or fail visibly with "加载失败".

The most visible fault is the swipe handler in initListener. It resets currentPosition to 0 only when currentPosition equals mJmds.size(). A valid page index never reaches the size, so that branch is dead, and on the last page the else branch asks for currentPosition + 1, one page past the end. The wrap condition has to compare against mJmds.size() - 1. I'll update the comment above it to say the wrap happens at the last index.

The global layout listener is attached to rootView. According to the setLayoutId comment, rootView is a separate inflation of the same layout, and a view that is never attached to the window never gets layout passes, so onGlobalLayout never runs. Rather than restructure setLayoutId, I'll reassign rootView in initListener to the first child of android.R.id.content, which is the content view actually on screen, and then register the listener on that. The setLayoutId comment needs to say this now. It is probably worth checking whether anything else reads rootView before initListener runs, since it will still see the detached copy.

getVideoUrl opens a cancelable progress dialog, and only initRelativeInfo or getLiveUrl's callbacks close it. When the request errors, onError is empty. When the JSON fails to parse, the catch only prints the stack trace. Either way the dialog stays up with no feedback. Both paths should cancel the dialog and show "加载失败". The method comment will describe this.

The reordering of mJmds in the else branch removes position2, inserts mYesterdayJMDBean at 5, then removes position1. The insertion shifts every element from index 5 on, so if position1 is 5 or above, the second remove takes the wrong element. Doing both removals first and then adding at 5 and 6 keeps the indices meaningful. The first branch already inserts at 5 without that interleaving, so I'll leave it alone.

In the list item click path, the previous playing entry is cleared via getItem(mPlayingPosition) without a bound check. If the adapter shrank, that can throw, so I'll guard it with mPlayingPosition < getCount(). The replay URL is built with liveUrl.replace(mTss, ...). If mTss is empty, String.replace with an empty target inserts the replacement between every character, and the later replace(td_liveid, mTss) uses the same token. So I'll bail out early when mTss is empty, in both the schedule tap and the second replay path, next to the existing null check on mVideoUrl. The early return in the list path still calls trackListView, so tracking is kept.

The comment content logic is wrong for top-level comments. content.startsWith("") is always true, so with an empty commentName the text is cut after its first colon. The current comment's claim that indexOf returns -1 only holds when the text has no colon. Requiring commentName to be non-empty before stripping fixes "a:b". A reply like "@abc:hello" still sends "hello". Tests should cover several cases: a swipe on the last index landing on page 0, the dialog closing and the toast showing on onError and on malformed JSON, the final order of mJmds when position1 is at or past 5, "a:b" posting unchanged with an empty commentName, an empty mTss leaving the player untouched, and a tap with mPlayingPosition beyond the adapter count not throwing.